The UI tests tap buttons and rows by their resource IDs, such as the V健康 explain and introduction entries. That ties the tests to layout internals rather than to what a user sees. The tests should instead tap the visible label text, so they exercise the screens the way a person would.

Right now the browse test reaches the two info entries on the health screen through findViewById on R.id.vhealth_column_v_explain and R.id.vhealth_column_v_jiankang and then calls performClick. That passes even if the view shows the wrong label, and it breaks on a harmless rename of the ID. I am switching these calls to AppHost.clickText on the activity's decor view, using the labels "V健康说明" and "V健康介绍". The same conversion is going across the other suites too: the progress, wallet, feedback, logout, profile, detail and package tests. That is better than keeping IDs and adding text assertions on top, because one call both checks the label and taps it.

The assertions that follow stay as they are. The first click should start an activity whose extra.url is AppConfig.HELP_URL. The second should open FragWebViewActivity with AppConfig.PRODUCT_URL. I still need to check that each label is unique on the screen, and that clickText fails loudly when no text matches. Otherwise a bad label could pass without anything being tapped.